After paying for an order from the user's order list, the list that started the payment does not react to the payment-result event. Its stored status never matches the request status, so the result goes unhandled. The tab that started the payment should respond to its result.

In UserOrderBottomFragment, the `status` field starts at 100. It is compared with the request status in onEventOrderHandle and reset to 100 after a handled event. Nothing sets it when a payment starts, though. When the pay button sets UniPayUtils.payNo and calls UniPayUtils.getInstance, `status` still holds 100, so the comparison probably never succeeds for a real list status. The fragment that launched the payment then ignores the result. The fix is to copy mOrderRequest.getStatus() into `status` right before launching the pay utility. That marks this instance as the one waiting for a result. Any other instance of the fragment keeps 100 and probably ignores the event.

I also update the field's comment so it says where `status` gets its value. mOrderRequest.getStatus() returns an Integer that can be null. Assigning null to the Integer field is fine, but I still need to check how onEventOrderHandle compares the two values, in case of a null or boxed comparison. A test should start a payment from one fragment instance and post the handle event. It should check that this instance handles the event and resets `status` to 100, and that an instance that never started a payment leaves the event alone.